GlanceView reads its XML attributes from the TypedArray using bare integer positions such as 17, 6 and 1. Each number has to line up exactly with where that attribute sits in the styleable declaration. If an attribute is added, removed or reordered, every lookup after it silently reads the wrong value or the default, and nobody notices until the layout looks wrong. We want each attribute read tied to its declared styleable entry by name, so that the view's configuration stays correct as the attribute set changes.

Inside the try block, the constructor pulls about twenty values out of the TypedArray `a`: timeTextSize, headerTextSize, eventMinHeight, headerTextColor, columnCount, padding, the colors, the scroll flags, labelWidth, rowHeight, rightPadding and so on. Every call passes a literal index, for example 17 for the time text size, 19 for the scroll factor and 0 for the row height. The fallback arguments are the fields' current values, with sp-to-pixel conversion via TypedValue.applyDimension for the two text sizes. The finally block then releases the array.

These literals only work while the styleable array keeps its current order. The build generates an R.styleable index for every attribute, and those are the values that describe where each attribute really lives. A hand-written 13 says nothing about which attribute it means, and the compiler cannot catch a mismatch. Even a typo that reads a color where a dimension belongs can go unnoticed. That wrong read either falls back to the default or throws at inflation, depending on the type.

The fix is to replace each literal with its generated constant. The attribute names make the mapping easy to check: GlanceView_glance17TimeTextSize, GlanceView_glance06HeaderTextSize, GlanceView_glance00RowHeight and the rest. Each name carries the same two-digit number as the literal it replaces, so I can confirm one by one that timeTextSize gets 17, scrollFactor gets 19, rightPadding gets 12 and so on. Why the attributes are named with those numeric prefixes is unclear to me. It probably reflects an effort to keep alphabetical order matching the intended indices. Whatever the reason, using the constants means the code no longer depends on that ordering at all.

I considered defining local int constants in the view instead. They would still be duplicated knowledge that can drift from the resource declaration, so referencing R.styleable directly is the better choice. I keep the same getter type for each field: getDimensionPixelSize, getColor, getInteger, getFloat and getBoolean. I also leave the default-value expressions untouched, so the view's behaviour is unchanged whenever the attribute order already matches.

One thing still needs a look. The styleable declaration must actually define every one of these attribute names under GlanceView, spelled exactly as referenced, or the class will not compile. I also need to check that the obtainStyledAttributes call creating `a` uses R.styleable.GlanceView. If it uses some other array, these indices would not correspond. No other Java code should need to change.

For tests, I would inflate GlanceView from a layout that sets a distinctive value for each attribute. Then I would assert that each corresponding field picks it up: a specific column count, grid color, scroll factor, both boolean scroll flags, and the two sp-based text sizes converted to pixels. I would also add a case with no attributes set, to check that every field keeps its default. An instrumented or Robolectric test would probably fit best here.